GSLB lookups are unreliable. A failed HTTP request is reported as successful, so callers treat an error as a valid scheduling result. Building a request also overwrites a shared GSLB URL that the normal send path then uses instead of the URL it was given. Failures should be reported as failures, and each request should go to its own URL.

In `onHttpError` the code logs the error and stamps `httpEndTime`, but it sets `context.succeeded = true`. Anything that checks that flag will take a network failure for a good answer. It has to be `false`. The URL handling has a second, quieter problem. `makeRequest` picks the live path or the VOD path depending on whether `pullUrl` contains ".live.126.net", and writes the result into the `gslbUrl` field. It then passes that value to `connectToGslb`. But the final else branch of the send method ignores what it receives and posts to `gslbUrl` again. So it works only by accident, and it breaks if the field changes between building and sending.

I'll build the URL in a local `requestUrl` and have the default branch post to `wsUrl`, which is probably the URL handed in by `connectToGslb`. The JD and IPv6 branches stay as they are. I still need to check whether anything else reads the `gslbUrl` field and relies on it being updated here. A test should check that an HTTP error leaves `succeeded` false. It should also check that live and VOD pull URLs each post to their matching path.